Picking an image in the portrait gallery can crash the app. This happens when the content resolver returns an empty cursor, or one without the "_data" path column. In those cases the user should see the existing "selected image error" toast instead. The cursor should also always be closed.

Right now the handler in PortraitGalleryView queries the selected URI for the "_data" column. It only guards against a null cursor. When the cursor is non-null it calls moveToFirst without checking the result and takes getColumnIndex at face value. An empty result or a provider that lacks "_data" leads to getString on an invalid row or on index -1, which throws instead of reaching the toast. I'll fold all three checks into the one condition: non-null, moveToFirst returns true, and the column index is at least zero. That way every failure falls into the existing else branch and its toast. I prefer this over wrapping everything in a try/catch, the way the MainActivity handler does, because it doesn't hide unrelated exceptions.

The else branch now handles a non-null cursor too, so it has to close it when it isn't null. The success path already closes it after reading the path. Tests should feed a null cursor, an empty cursor and a cursor without "_data". Each should show the toast without throwing and leave no cursor open. A normal cursor should still yield the path.